The key used to pass a lesson entry between screens is written out as a raw string literal in many places: the vocabulary and transcript tab fragments, the lesson list, favorites and the lesson adapter. The category group id key is handled the same way. If any one copy drifts, through a typo or a rename, the lesson silently fails to arrive or restore. These keys should come from one shared definition so every sender and receiver agrees.

Right now VocabularyTabFragment writes the literal "EXTRA_LESSON_ENTRY" in four spots. newInstance uses it to put the entry into the arguments bundle, onCreate uses it to read from the arguments and again from savedInstanceState, and onSaveInstanceState uses it to write the entry back out. The same literal appears in TranscripTabFragment's arguments and saved state, and in LessonFragment, FavoriteFragment and LessonAdapter when they build intents for LessonDetailActivity. LessonFragment also spells "EXTRA_CATEGOEY_GROUP_ID" out each time. Nothing ties these strings together. A mismatch would not fail at compile time. It would only show up as a null lessonEntry or a zero groupId at runtime.

I'm moving the keys into the existing common package as constants in DefMessage and referencing them everywhere. I'm not adding a per-class private constant. The intent extras cross class boundaries, so only a shared constant gives one source of truth. The constant values must stay exactly the same strings. That includes the odd "CATEGOEY" spelling, since saved state and intents built elsewhere probably still use it. Whatever reads the extra in LessonDetailActivity, and anywhere else these keys appear, still needs a look so it switches to the constant too. Behaviour should not change. The fragment still prefers saved state over arguments. A test should check that a fragment created through newInstance, and one recreated from saved state, both recover the same lessonEntry.